Several presenters fail to type-check where an RxJava `map` lambda returns an empty list when the server sends null data. The inferred element type no longer matches what the view callbacks expect. The presenters should compile cleanly and still hand views an empty, correctly typed list.

In ScoreStatisticsPresenter, both requests map each result the same way. A failed result throws `ApiError.fromResult`, null data returns `new ArrayList<>()`, and anything else returns `result.getData()`. The lambda has no declared return type, so the compiler has to infer the `map` output type from these two return statements. The diamond on the empty list has no target type to draw on, so it probably infers a list of `Object`. That clashes with the `ScoreStatistic` list coming from `getData()` and with what the subscriber expects further down the chain.

The smallest fix is to write the element type on the empty list and import `ScoreStatistic`. I could cast or add an explicit type witness on `map`, but spelling out the type on the list reads more plainly and touches less. The same pattern appears in the other presenters with their own model types (`Reason`, `Subject`, `Comment`, `VideoModel` and others), so they need the same fix. A test should confirm that a successful result with null data still reaches the view as an empty list, not null.